Response parsing across the app goes through a project-local JsonParser wrapper in cn.tornenex.login rather than Gson directly. We want that wrapper gone and every caller, including the moment-posting screen, deserializing with Gson itself, with behaviour otherwise unchanged.

In AddMomentActivity's success callback, the code builds a JsonParser from cn.tornenex.login and calls fromJson with the response string and a TypeToken-derived Type for BaseBean<AddMomentBean>. Gson's own fromJson(String, Type) has that same shape, and the TypeToken import is already from com.google.gson.reflect. So swapping the import for com.google.gson.Gson and constructing a Gson in the same spot should be a drop-in replacement. I'll keep the local variable name jsonParser so nothing downstream needs touching. Whether the wrapper configured anything beyond plain Gson, such as naming policies or type adapters, still needs a look before I assume identical output.

The same substitution has to happen everywhere JsonParser is used: JPushReceiver, several activities, fragments and CommentDelDialog, plus other files. Only then can the wrapper be dropped. A test should parse a sample add-moment response into BaseBean<AddMomentBean> and check that the fields come out as before.